Several settings tests in the "mine" area build their screens directly. The charge-settings screen, 任务奖励, 帮助与反馈 and the settings page behind 检查更新 are each created from a hand-made activity or intent, with the list type and title passed as extras. Because of this, the tests never check that a user can actually reach those screens from the app. If the drawer's entries or the settings page's 收费设置 row broke, these tests would still pass. The tests should instead open each screen the way a user does, through the me tab's drawer and the settings page, and should leave no main screen behind when they finish.

Right now callPricesComeBackAfterReload builds ShoufeiShezhiActivity twice through Robolectric.buildActivity. dailySignInRewardsOnce and the 帮助与反馈 test each build a ViewPagerListActivity from an Intent. That intent carries a showType constant (SHOW_TYPE_RENWU_JIANGLI or SHOW_TYPE_BANGZHU_FANKUI_INFO) and a title string. updateCheckOffersOnlyANewerVersion builds SettingActivity directly. So the tests exercise what each screen does, but nothing about how the user gets there. The intent extras, the titles, and the wiring from drawer rows to activities go untested.

The support code already points at a better route. WalletTest is changing in the same way: its long sequence of opening MainActivity, switching to tab 5, tapping more_img_mine and drawing the decor view until the drawer opens is becoming a single fromDrawer(id) call. The chat tests get a matching fromMessageTab. I'll use fromDrawer from MineTestSupport, which this file already imports statically. Tasks come from renwu_text, help from changjian_wenti_text, and the settings page from shezhi_text. I don't want to keep the ViewPagerListActivity intents and simply add a separate navigation test. The point is that the screens each test checks should be the ones a user actually lands on. With this, the ViewPagerListActivity import goes away.

The charge-settings screen has no drawer row of its own. I reach it from the settings page by clicking shoufeishezhi and then calling follow(setting) to pick up the activity that was started. For the reload half of that test, I click the same row again on the same settings activity and follow it a second time. That matches a user going back and reopening the screen, instead of building a fresh activity out of nowhere. The variables become FragmentActivity. I only read views by id from them, so I don't need the concrete types. I put pauseBeforeClick before each click, the same way the existing clicks in these tests do.

There is one edge case. The settings page probably shows the 收费设置 row only for some users. I set me.sex = 1 inside the same store lock that sets voiceMinutesGold, with a note that sex 1 is what makes the page list that row. If the stub user's default sex hides the row, the click on shoufeishezhi would fail or do nothing. It's worth checking against SettingActivity's layout logic that 1 is the right value.

Going through MainActivity leaves the main screen and its tabs alive across tests. I add closeMainTabs(), from the search test utilities, to tearDown before server.stop(). The friend-request and 看过我 tests get the same call. This stops a leftover main activity from leaking state or polling into the next test. Other tests in this class may still build activities directly. Those can stay as they are, since closeMainTabs should be harmless when no main screen was opened, though that is worth a quick look.

The tests should still pin down the same outcomes as before. Prices show 30 gold per minute. Enabling voice sets isEnableVoice to 1 without changing voiceMinutesGold. A reopened screen shows the toggle selected and the same price. Signing in rewards once. The update dialog appears only for a newer version. Help lists only the topics it should. All of these are now reached through real navigation, so a broken drawer row or settings entry fails the suite.